The folder screen misbehaves when storage access is missing. If a user grants only the camera and microphone, the app still tries to list video folders. Typing a search or choosing a sort option with no folder list crashes the screen. Once storage access is granted from the permission prompt, the folders should appear. Separately, the folder search is case-sensitive on the query side, so "Cam" finds nothing while "cam" finds Camera. Users expect both to match.

In MainActivity, the permission check calls videoFolders() if any one of four permissions is granted, and two of those are camera and record audio. So with storage denied it goes ahead anyway. The fix is to require WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE only. With storage denied, videoFolderListAdapter is never created. That means onQueryTextChange and both sort branches dereference null. I'll guard each of those with a null check. The other choice is an empty adapter up front, but the guards are smaller and keep the existing setup path. The folder cursor is also never closed, so I'll close it after the loop. In VideoFolderListAdapter, performFiltering lower-cases the folder name but not the query, so I'll lower-case the query as well. While I'm in there, it assigns videoList from the filter thread. I'll have it fill FilterResults only, and leave the swap to publishResults.

The test in FolderScreenTest needs to pin down several things. Storage is denied while camera and audio are granted. Launch requests permission with code 123. Denying the result and then searching "Cam" and sorting ascending must not crash, and the list stays empty. Granting storage and sending a granted result must then show "Camera\nMovies". That last check probably depends on the result handler loading the folders, which still needs a look. The existing search test should now expect "Camera" for "Cam".